When a giveaway is stopped and fewer people have joined than the configured number of winners, only one participant is picked as a winner. Every participant should win in that case. Otherwise people who joined are left out even though prizes remain.

In GiveAwayConfigs, the number of winners to draw is set with a ternary. If participants.size() is below maxWinners, wins becomes 1. Otherwise it becomes maxWinners. So a giveaway configured for 3 winners with two entrants draws only one of them. That is the bug. The intent is clearly to cap the winners at the number of participants, not to drop to a single winner. I'll make the short branch yield participants.size(), cast to short, so the draw loop runs once per participant. Writing Math.min would be equivalent, but keeping the existing ternary stays closest to the current code. The case where the counts are equal already takes the maxWinners branch, which gives the same result.

I'll add a test that starts a giveaway for 3 winners and has alice and dave join. After stop, the announcement should list both. The order is random, so the test accepts either "alice, dave" or "dave, alice".